In the break-in alert detail toggle listener, the show branch stores the intruder info layout in a local variable with the generic name `view`. Next to `titleBar`, the name doesn't say which panel is being animated back in. It should be renamed so the slide-in code reads clearly, with no change in behaviour.

In the show path, the click listener takes `activity.intruderInfoLayout` and puts it in a local called `view`. It builds `infoPanelSlideIn` from that local, animating TRANSLATION_Y to 0, and plays it together with `titleBarSlideIn`. The animator is already called infoPanelSlideIn, so `view` is the one name that doesn't describe its target. Because the class implements View.OnClickListener, `view` can also be mistaken for the clicked view passed into onClick. Renaming the local to `infoPanel` fixes both problems and makes it match `titleBar` and the animator's name.

The logic stays as it is: the same layout, the same property and target value, the same playTogether call and BreakInAlertDetailShowListener. I'm only changing a local, so no callers are affected and nothing else in this file needs to change. Nothing new needs testing. Any existing check should still see both panels return to translation 0 when the details are shown.